The startup test checks that the shared web view is invisible and attached, and that the foreground callback and install analytics fire. It never checks that launch starts the service that notices the app being swiped out of recents. If that start is lost, the app stops handling removal from the recent-apps list, and no test would catch it.

The StartTest launch case gets the shared GRWebView from the activity and checks that it is View.INVISIBLE and has a parent. It then reads GameCalls for "onApplicationWillEnterForeground()" and looks for APP_LAUNCH_INSTALL in the FirebaseAnalytics log. Services started during launch are not checked at all. Since no production code changes with this, the service start probably already happens in app or activity startup. Only the test coverage is missing.

I'll use Robolectric's shadowOf(app).getNextStartedService() and compare the component class name to OnClearFromRecentService.class.getName(). That is simpler and tighter than going through the whole started-service list. One edge case: if some other service starts first, the first-started check fails. I'd expect that to be intended, but I should confirm the start order. If no service starts, getNextStartedService() probably returns null, and the test fails with an NPE rather than a clean assertion message. That still counts as a failure, so it is acceptable. I also need to add the OnClearFromRecentService import.